The persisted setting that controls tilt steering is currently exposed as a "last score" value. Its accessors, its comments in the key-mapping settings screen, and the code that reads it all describe it as a score. That misleads anyone reading or changing the steering options. The setting should be named for what it does, with no change in behaviour or saved data.

In KeyMap, syncShopSettings shows index 0 when GameState.getLastScore() is 0 and index 1 otherwise. saveShopSettings writes 0 or 2 back through setLastScore. Nothing else in the value's use is a score. RaceScreen turns on tilt steering when it is positive and picks a divisor from whether it equals 1. SantaPlayer applies the extra drag gain only when it is 0. Compression draws the left/right touch buttons only when it is 0. So the field is a tilt-steering mode, and the name "lastScore" is simply wrong.

I'll rename the field and its accessors in GameState to tiltSteering, getTiltSteering and setTiltSteering. Every caller gets updated together, including these two KeyMap methods and their comment. I'm keeping the values 0 and 2, and the field's position in the serialized stream stays between orientation and deviceInfo, so existing save data still reads correctly. A test should round-trip both selector indices through save and sync and confirm that 0 and 2 persist unchanged.